Several callback and task classes that implement Kotlin function types or Android ad callbacks still use meaningless parameter names like p1 and p0. Inside longer bodies such as the login task, it is hard to tell what p1.uiThread refers to. Parameters across these classes should get descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

LoginTask.invoke receives an AnkoAsyncContext<BrowserActivity> named p1. It runs the blocking login request on the background context, then uses p1.uiThread in three places. The first sets up the proxy and offers the update prompt. The other two show "connection fail!", one in the exception path and one in the empty-result path. The name says nothing about what it is, which matters most here because it is referenced several times inside nested branches. I'm renaming it to ctx, since it is the async context, and updating all three uiThread calls. The same rename goes into ProxyInitShortDelay and ProxyInitLongDelay. ProxyInitCallback's unused argument becomes handler. The ad callbacks' AdError parameter becomes adError.

I'm keeping this strictly to renames, with no other restructuring. Kotlin allows an override to use a different parameter name. The compiler may warn about that, but behaviour doesn't change. I still need to check whether any call site passes these as named arguments, because a rename would break those. Since nothing behavioural moves, a test only needs to confirm that the code still builds and that the login and proxy flows work as before.